The branch date-range test only checks that a closed range produces no survey audit rows for branch 001. Nothing shows that loan records in the range reach the branch loan audit book, or that records dated before the range stay out. I want the test to load a loan request and a matching transfer, close a range that starts after the earlier request, and check the exact loan audit row. Without this, a regression in loan auditing for a range could go unnoticed.

Today the test fills the service tables for 25690115 with empty entries and the person table. It confirms that RteManageDateRange reports "00000000 00000000" for an unset range. It then sets range 1 for branch 001 from 25690101 to 25690110 and reads the range back. Its only check on the audit side is that audsuri001@cbranch has no rows. Because every loan table is empty, the loan audit path runs on nothing.

I am putting two loan requests into lnrqsti25690115@srvservice. One is dated 25690102 and is marked EARLY. The other, I0000001, is dated 25690106, has a 32-character represent field, and carries more fields after it. I also add a matching transfer row in lnrtrni25690115@srvservice. To test exclusion, I move the range start to 25690105. The early request then falls before the range and I0000001 falls inside it. The read-back assertion has to change to "25690105 25690110" as well. An alternative is to keep the old start and add a request dated before 25690101, but moving the start keeps the data compact.

The new assertion on audloani001@cbranch pins down several things. There is exactly one row, so the early request is left out. The represent field is cut to its first 30 characters, ending in 0123. The loan amount 3000 is zero-padded to 00003000, and the interest is 200. The net pay is 6750. I need to check that figure against how the loan audit actually derives it from the request and transfer fields. The survey assertion stays as an empty list, since no survey data is added.